The abstract binding classes for the Settings page, the Mode and Mike fragments, the Homes fragment and the main activity each carry their own static inflate and bind overloads. Several of these overloads are deprecated and take an untyped component argument. Each class repeats the same boilerplate and ties itself to R and DataBindingUtil, even though the classes are meant to be plain holders for the views their screens reach. I want these classes reduced to their fields and constructor so they are easier to read and maintain, with no change to how screens get their bindings.

Today IncludeSettingBinding exposes six static entry points. There are two inflate signatures, each also available in a deprecated form that takes an Object component, and there is bind(View) with its deprecated twin. All of them route through DataBindingUtil.getDefaultComponent() or straight into ViewDataBinding.inflateInternal and bind with R.layout.include_setting. The same block appears almost word for word in FragmentModeBinding, FragmentMikeBinding, FragmentHomesBinding and ActivityMainBinding. It drags in LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class purely to support these helpers.

I plan to delete the whole static surface from each of these classes and trim the imports to what the fields and constructor still need: View, the widget types, NonNull and ViewDataBinding. I considered keeping only the non-deprecated overloads. But those are thin wrappers that just pass the default component along. Callers can get the same result by going through DataBindingUtil with the layout id, and that keeps the layout-to-class lookup in one place instead of five copies. The comment warning that bind needs the root of an inflated include_setting layout goes away together with the method it described.

The risk is any caller that still uses IncludeSettingBinding.inflate, IncludeSettingBinding.bind or the equivalents on the other classes. Those call sites need a look and probably need switching to DataBindingUtil.inflate, setContentView or bind with the matching layout id. Otherwise the build breaks. For included layouts such as include_setting, the parent binding probably creates the child itself, but that needs checking. A test or manual check should confirm that each screen still inflates, and that the concrete bindings still fill in the fields, such as rlTestMode, tvDisconnect and tvTurn on the Settings row.